The reducer constants used by the add-players screen's view model have misleading names. clearPlayerReducer, toggleRetryReducer and resetReducer do not say what they actually change in AddPlayersState, so event handling is hard to read and easy to wire wrongly. Rename them so each name states the state change it makes.

In onEvent, each event hands update() one of the shared AddPlayersStateReducer statics. The comments beside the calls say what each reducer really does. ResetOpenCategorySelectionFlag uses clearPlayerReducer, which sets openCategorySelection to false. ChangeIsFirsPlayerKeyboardFocused uses toggleRetryReducer, which sets wasFirstPlayerKeyboardFocused to true. ResetIsRemovePlayerIndex uses resetReducer, which sets removePlayerIndex to null. The names do not match the behaviour, and "toggleRetry" is plainly wrong. The insets statics at indices 0 and 1 are misnamed too.

I am renaming the fields rather than splitting the index-dispatched class apart, because that keeps the change small and leaves behaviour alone. Each static must keep its index: 4 for the open-category reset, 5 for keyboard focus, 6 for the remove-index reset. The static block comment must list them the same way. Any other callers of the old names probably need updating as well. A test should check that each event produces the stated field change and leaves the other fields untouched.